The backup and recovery screen cannot get its view model. When the backup_recovery_screen destination asks the activity's Hilt view-model factory for ExportImportViewModel, the app's component does not know how to build it, so the screen fails to open. Users therefore cannot make a backup of the app's databases, see existing backups, or restore one. The screen should get a working view model from the usual factory. A backup should zip the databases into the export folder and be listed with its checksum. Restoring it should bring the data back.

In the app component, every screen's view model is wired the same way. There is a Provider field, a SwitchingProvider created with a numeric id, and an entry in the view-model provider map under that model's key. A case in SwitchingProvider.get builds the instance for that id, and there is a matching Boolean.TRUE entry in the keys map that the Hilt factory consults. The settings, backup and video block already registers SettingBSViewModel (5600) and VideDetailPlayerViewModel (5601). Nothing is registered for com.sylavik.nudge.activities.backup.viewmodel.ExportImportViewModel, so a ViewModelProvider lookup on the activity has no factory entry for that class. That is why the backup screen cannot open.

I'll add a separate "t5settings" block in the same four places rather than folding the model into the existing settings block. That keeps each feature's wiring easy to find and remove. For the id I'll use 6600, which stays clear of the 5600s and 5300s already in use. The map key comes from app.backup.ExportImportViewModelKey.getViewModelKey(). It has to be the same in the provider map and the keys map, or the factory will probably either reject the class or find no provider for it.

The construction goes through app.backup.ExportImportViewModelFactory.create and takes many collaborators. Most are plain objects I can create on the spot: SecurePrefs on the context, DataLoadingUseCase, AppConfigStore, ExportProgressTracker, ImportRepository, SyncConfigStore and ChecksumHelper. A few need care. The BackupRepository passed to the factory and the one wrapped by LocalStorageHelper should be the same instance, so that both views of the export folder agree. That means a local variable, so the case needs its own braces. The same goes for the AppConfigRepository, which I build from ConfigFetcherImpl over coreApiService and coreSharedPrefs, plus the core database's AppConfigDao.

SecureConfigStore needs a SyncRepository, and that is why SyncRepositoryImpl is being written alongside this. It reads the signed-in user's app_config rows through AppConfigDao, and it refreshes from the server through AppConfigRepository when a value is asked for remotely. Its uploadSettings throws, because nothing in the project takes uploaded settings. I accept that as long as the backup path does not call it. That still needs a look in ExportImportViewModel before I rely on it.

None of these objects are scoped. Each request for the view model builds fresh repositories, which matches how the other view-model cases here create their helpers inline. The singleton pieces (coreDatabaseProvider, coreSharedPrefs, baseLineStartDependency) still come from singletonCImpl. The new case must return inside its block and not fall into the baseline survey case 5301 below it.

A Robolectric test should pin down the real path the screen uses. It should build a HiltComponentActivity and get ExportImportViewModel through ViewModelProvider(activity), not construct it by hand. Then it seeds NudgeDatabase with one training video and calls createBackup, waiting on the main looper until isBusy is false. It then checks that exactly one backup is listed, that its name starts with "databases_", and that its checksum is 64 characters. Next it deletes the database and restores that backup. Finally it checks that getRestoredBackup reports the same file and that the restored database again holds the "Savings" video.